The Stopwatch utility exposes its no-op instance through a static method named foo(), backed by a constant FOO. The name says nothing about what it does. Anyone reading the timing code in the message-flow nodes (ParserNode, MappingNode, RoutingTableNode) sees calls like Stopwatch.isDisabled() ? Stopwatch.foo() : Stopwatch.start(...) and has to open Stopwatch to learn that foo() means "a stopwatch that records nothing." The no-op accessor should have a name that states its purpose, so the call sites read clearly. Behaviour must stay exactly the same.

Stopwatch today holds a static FOO instance, built with a null name, and returns it from foo() and also from start() when timing is disabled. Its Javadoc already says it is "a stopwatch that records nothing." In the nodes, each timed section picks between foo() and start() on Stopwatch.isDisabled() and later calls stop() on whatever it got. The name foo is meaningless, so this pattern only makes sense to someone who already knows the convention. Nothing is broken; the problem is readability.

I will rename the method to disabled() and the constant to DISABLED. The new name matches the isDisabled() check sitting beside it at every call site, so "if disabled, use the disabled stopwatch" reads naturally. An alternative is to drop the ternary at the call sites altogether, since start() already returns the no-op instance when isDisabled() is true. But the ternary probably exists to avoid building the Object[] of flow and node names on the hot path, so I keep the structure and change only the name. The instance itself, its null name and the early return in start() stay as they are.

Because foo() is public, every caller has to move to the new name in the same change. That means the four sites in ParserNode's evaluate (GetCodex, GetRaw, Decode, convertMap2Mb), the one in MappingNode and the one in RoutingTableNode. I still need to search the project for any other foo() or FOO references, including in scripts or other modules, because the build breaks on any I miss. No behaviour changes. A test only needs to pin that disabled() returns the same instance start() returns when timing is disabled, and that calling stop() on it records nothing in the timings map.